Element-hiding exceptions in filter lists do not work. A rule such as an exception carrying $generichide, $specifichide or $elemhide is counted as unsupported, and one such rule switches off the whole page-level handling that should use it. $elemhide also turns off only generic hiding, not site-specific hiding. Exceptions with these options should apply to the pages they name, whatever the request type, with $elemhide covering both kinds. The same options on a rule that is not an exception should still count as unsupported. $badfilter rules should read as disabled.

Today the option parser sends generichide, ghide, elemhide and ehide to the same branch, which sets only isGenericHide. So $elemhide never stops specific hiding. When a rule has no explicit types, the type step sets DEFAULT_TYPES only if neither hide flag is set. A hiding rule keeps whatever type bits parsing left, which is probably none. Such a rule would then match no page request. hasSpecialOption is true for either hide flag, and isUnsupported simply returns hasSpecialOption. Every @@…$generichide exception therefore looks unsupported, and the scan that meets one turns off both paths and stops.

I am splitting the switch so generichide and ghide set only the generic flag, while elemhide and ehide set both flags. In the type step, I am adding a final branch that gives hiding-only rules ALL_TYPES, because these rules are about pages, not request kinds. I am adding isGenericHide and isSpecificHide so callers can tell the two apart. isUnsupported becomes hasSpecialOption and not isException, which keeps non-exception hiding rules rejected as before. I am also adding isEnabled as the negation of isBadFilter.

Elsewhere, the routing in the manager moves from party options to hasSpecialOption, so hiding exceptions land in the special list ahead of the exception branch. The scan collects $specifichide rules instead of first-party ones. Callers of the old party-based grouping still need a look. Tests should check the flags for each alias, that $elemhide sets both flags, and that a hiding exception gets ALL_TYPES. They should also check that isUnsupported is false for an exception but true for a plain rule with $generichide, and that isEnabled is false for a $badfilter rule.